The home status list adapter no longer lines up with the shared helpers the rest of the app now uses. It still calls the old video check, save, share and thumbnail-loading entry points. The sibling adapters and the status screen have already moved to the status loader, share helper and image loader in their current form. Please bring this adapter in line so it builds against those helpers. Its on-screen behaviour should stay the same: play badge, thumbnail placeholder, save and share actions, preview opening, and the logged events. The list screens should behave and report the same way everywhere.

MediaAdapter binds each LocalMedia in the home list. It shows the play icon when StatusLoader.isVideo says the name is a video, and hides it when FileDeleteUtils.isImageFile matches. It loads the thumbnail through ImageLoaderHolder's loader with display and an options object from AppUtils.getImageOptions(0). The save button calls StatusLoader.saveMedia. The share button branches between ShareHelper.shareVideo and ShareHelper.shareImage. The save, share and click handlers each log item_type using the same isVideo check.

The shared helpers have moved on. RefreshAdapter now uses StatusLoader.isVideoFile, StatusLoader.saveStatus and the loader's displayPlaceholder with AppUtils.getLightThumbBgColor(0). ImageFeedAdapter also loads through displayPlaceholder with a colour placeholder. This adapter is probably the remaining caller of the old names. So the need is mechanical: point every call at the current API and leave the logic around it untouched.

For the thumbnail I want displayPlaceholder with getLightThumbBgColor(0) rather than rebuilding an options object, because that is the form RefreshAdapter uses for the same kind of grid. The light background colour serves as the loading placeholder. For sharing, videos go to ShareHelper.shareVideoToWhatsApp and the image branch to ShareHelper.shareMediaToWhatsApp. Both keep the "home_list_share" source and the null extra argument. I still need to check that shareMediaToWhatsApp handles still images the way shareImage did, since its name is broader. Saving goes through StatusLoader.saveStatus. The ClickStat prompt, the FragmentActivity cast and the visibility toggles stay as they are.

All five video checks in this file must switch to isVideoFile together. Otherwise the play badge and the logged item_type could disagree if the two checks ever diverged. The item_type strings "video" and "picture" and the referer and item_status fields stay the same. The comment above the ClickStat call still refers to saveMedia. Updating it to the new name would keep it accurate, and that is worth a look while I'm here. Other callers of the old StatusLoader and ShareHelper names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down a few things. A video name shows the play icon and logs item_type "video". An image name hides the icon and logs "picture". A successful save hides saveLayout, shows the saved state and fires the ClickStat check only on success. The share button routes videos and images to the two WhatsApp share paths with "home_list_share". Clicking an item still opens PreviewActivity with the list, position, referer and "home".